The answer-submission listener, and other listeners across these screens, find their views through the activity's `_$_findCachedViewById` helper, which has an unclear name. They should use the standard Android view lookup instead, so that views are found and hidden the same way everywhere.

Right now `SubmitAnswerClickListener` calls `activity._$_findCachedViewById` in two places. At the start of the click it uses it to find `ll_assessment_img` and hide it. After a valid answer, once `currentQuestion` is incremented, it uses it to find `question_image` and hide it before `loadQuestion` runs. `PreviousQuestionClickListener`, the mirror audio listeners and runnable, and `SubmitRatingListener` use the same helper. I want to drop that dependency and call `activity.findViewById` directly. This is probably so the helper can be retired from the activity; whether anything else still calls it needs a look.

I could keep the helper or hold the views in fields. A plain `findViewById` is simpler, though, and keeps the existing `RelativeLayout` and `ImageView` casts and the order of calls as they are. One edge case: `findViewById` returns null if the id isn't in the activity's content view. That would make the `setVisibility` call throw, so the ids need to stay in the layout. A test should pin down two things. A valid submit hides both views and advances exactly one question. A rejected submit hides `ll_assessment_img`, shows the toast and leaves `currentQuestion` unchanged.